The label placement code still depends on the old colour class Color2 and the old text label class TextLabel2. Both are being retired in favour of the RGBA colour type the renderers already use and a reworked GL text label class. Until the placer moves across, the map code mixes two colour types and two label types and cannot drop the old ones. The placer should use the current types and the current segment fields, and placement results must not change. No label should move, flip between straight and arc, or change colour.

Today LabelPlacer declares its fixed black as a Color2, keeps text and textAlt as TextLabel2, and takes a Color2 textColor in its constructor. When it scans a polyline it builds LineSegment candidates that record their ends as startIndex and endIndex. It then walks those indices in several places. One is the shared-edge sampling loop, which steps with polyline.nextIndex until the next index equals the end. Others are the straightness test through maxChordDeviation, the chord collection through collectSegments, and the arc fit, which counts vertices, picks a middle vertex and passes a circle through the first, middle and last points. The arc span check compares against TextLabel2.ARC_MAX_SPAN_RAD.

The need is consolidation. The other renderers already hold ColorRgba, and the frame colour from GlScreenRenderer now comes back as ColorRgba. Text labels are moving to GlTextLabel, which also carries ARC_MAX_SPAN_RAD. While LabelPlacer keeps the old names, the old classes cannot go, and callers would have to convert between two colour types that hold the same four floats. The segment fields are a separate case. The segment type probably now names its two ends a and b, so every read of startIndex and endIndex in this file has to follow.

I could keep Color2 as a thin subclass or wrapper of ColorRgba, or leave a TextLabel2 alias around GlTextLabel, so that this file needs no edits. I'd rather not. An alias keeps two names for one thing, and the next person has to wonder which one is canonical. A straight rename of types and field reads leaves the logic untouched and is easy to check by eye. No arithmetic, comparison or loop bound in the placer needs to change.

The thing to watch is that a and b keep exactly the meaning startIndex and endIndex had. The sampling loop and the vertex-counting loop start at a and advance with nextIndex until they reach b. If b were ever read as the earlier index, or the fields were swapped where the segment is built, those loops would walk the wrong way around a closed ring. In the worst case they would cover almost the whole outline. So I assign a from iStart and b from iEnd, as before. I also want to confirm that GlTextLabel.ARC_MAX_SPAN_RAD, which is π/2, is the same limit the old constant held. Otherwise arc labels that fit today would be rejected, or labels that were refused would be accepted.

Beyond this file, everything that constructs a LabelPlacer or reads its text, textAlt and textColor has to pass and expect the new types. The same type change also reaches code that does not use the placer: holders like GlTextHolder, the airspace column renderer, and anything serialised with a colour, such as the notepad's stored items. The serialised case probably deserves its own look, since changing a field's type there can affect stored data. Wherever else LineSegment fields are read, the reads need the same rename, and I will let the compiler find them.

A test should fix a few polylines and check that the placer returns the same position, angle, rectangle, arc flag and colour as before. The polylines should include an open line, a closed ring whose chosen segment wraps past index zero, and a curved run with enough vertices to trigger the circle fit. I would add one case where the label's angular span sits just above π/2, to check that it is still rejected. I would also check that the shared-edge sampling stops at b on a wrapping segment.